When a user picks a photo from the gallery to scan and the image cannot be decoded, nothing visible happens and scanning stays stuck. The user should instead see the usual scan-failure dialog, so closing it returns them to live scanning. The opened image stream should also be closed afterwards.

Right now the photo picker callback passes BitmapFactory.decodeStream(contentResolver.openInputStream(uri)) straight into processPickPhotoResult. The stream is never closed. If the decode fails, or the stream itself is null, processPickPhotoResult gets a null bitmap. It wraps everything in bitmap?.let, so a null bitmap is silently skipped. No result dialog appears, and probably nothing resumes the scanner. I'll open the stream with ?.use so it is closed whether or not decoding works. A null stream then gives a null bitmap, which lands on the same path.

For the null case, I'd rather reuse dealScanResult("") than build a new error dialog. As I read it, an empty result brings up the existing failure dialog, and its close button already resumes scanning. That still needs a check in dealScanResult. An early return keeps the later let block unchanged. A test should feed a null bitmap and check that the failure dialog appears and that closing it resumes scanning.